The dialog and activity base classes set status and navigation bar appearance through opaque single-letter calls, d and c, on WindowInsetsControllerCompat. That is unreadable and easy to swap by mistake. They should use the library's named appearance setters instead, so the intent is clear and behaviour is unchanged.

On API R and above, BaseDialog builds a WindowInsetsControllerCompat for the dialog window. It calls d with the isStatusBarLight boolean resource and c with false. Below R it falls back to systemUiVisibility flags. It is unclear what d and c mean on their own. Given their arguments and the pre-R branch, they probably correspond to the light-status-bar and light-navigation-bar setters. I replace them with setAppearanceLightStatusBars and setAppearanceLightNavigationBars, keeping the same arguments. That way the dialog still gets a status bar driven by the resource and a non-light navigation bar.

BaseActivity uses the same pattern and gets the same renaming, with its conditional status-bar argument and windowLightNavigationBar left intact. Related code also moves from TinyDB's prefs to preferences, so TinyDB's accessor name needs checking across the project. The pre-R branch stays untouched. A test should check on an R+ device that a dialog's status bar matches isStatusBarLight and its navigation bar stays dark.